DvrCard uses the old JSON accessors, getLong() and getString(""), and the old TextStyles.fontSize helper. The shared JsonObject and TextStyles APIs now use a different accessor and font-size naming that the other cards and screens are moving to. The card should read recording start, end and title and size its text the same way the rest of the UI does. Its display behaviour must stay the same: the " HH:mm " start time, the duration in whole minutes, and the bold three-line title.

Right now DvrCard reads startUtcMs and endUtcMs through getLong() and the title through getString(""). It sizes its 12 and 14 text with TextStyles.fontSize. The neighbouring files in this migration settle on get(...).asString(...) for JSON values and TextStyles.scaledSp(n) for font sizes. So this card is out of step and probably won't build once the old names are gone. The fix is to switch to asLong(), asString("") and scaledSp with the same arguments. I shouldn't restructure anything, such as pulling values out with a different parsing path.

The behaviour around these calls has to stay exactly as it is. The start-time format stays wrapped in try/catch, falling back to "". The duration is still (end - start) / 60000 with integer division, and any minutes ≤ 0 give empty text. The title still defaults to "" when the key is missing. One thing I need to confirm is that asLong() throws on a missing or non-numeric value the way getLong() did. Otherwise the catch paths stop firing, and a missing field might quietly come out as 0, which would change the duration or time shown. The same check applies to asString with a default.

A test should pin down a few cases. 5,400,000 ms must still give "1h 30m" and 119,999 ms must give 1 minute. An end before the start must give empty duration text. A recording missing startUtcMs must give an empty start time. Font sizes should come out the same as the old helper produced at 12 and 14, assuming scaledSp keeps the same scaling. That still needs a look in TextStyles.